When the top notch height can't be read, BaseFragment falls back to a 10 dp spacer through an unclear helper, n_2.a. The fallback should use the standard utility library's dp-to-px conversion, matching BaseActivity, so the spacer height and the cached "screenTopH" value stay readable and consistent.

Right now, when the notch lookup returns nothing, BaseFragment sets the spacer's layoutParams.height to n_2.a(10.0F) and stores the same value under "screenTopH" in PreferenceUtil. The name n_2 says nothing about what it does. Given the 10.0F argument and how it is used, it probably converts dp to px. BaseActivity has the same fallback and is moving to SizeUtils.dp2px from com.blankj.utilcode, so the fragment should use that too. That keeps the two in step and drops the g.b.a.a.n_2 import. Writing a new local dp helper would only add a second copy of something the utility library already provides.

The behaviour must not change. The spacer should still get 10 dp in pixels, and the cached value must equal the height that was applied, because later screens read "screenTopH" back instead of running the lookup again. The branch that uses the real notch bottom stays as it is. A test should check that when no notch is found, both the spacer height and the stored preference equal SizeUtils.dp2px(10.0F). It should also check that a stored value is reused on a later launch.